The code keeps several near-duplicate helper types alongside the standard Kotlin ones: a separate scope type (CoroutineScope2, with CoroutineGroup elsewhere), a BooleanHolder and LabelSlot for mutable captured values, and a PairEntry for two-value entries. Values move between classes that expect different types for the same thing, so the code needs casts that can fail and is hard to follow. I want one scope type, the Kotlin runtime's Pair and Ref holders, and no project copies of them, while click launching, range rewriting and two-list placement behave as they do today.

In DispatchLambda, kind 11 casts `first` to CoroutineScope2 and starts the click coroutine with StartMode.UNDISPATCHED. The range-rewriting branch creates one BooleanHolder and gives it to EditActionLambda, so every range rewritten from the text shares that one flag. The placement branch reads PairEntry records through their public `first` and `second` fields. It places the items of list2 first, each at a FloatValue offset. It then places the items of list3, where each offset comes from calling a Function0 at placement time, and a null action places the item at 0. The helper types are probably shape-for-shape copies of kotlin.Pair, Ref.BooleanRef and a general coroutine scope. That is the reason to replace them rather than keep adapters between the two kinds.

I am not adding conversion shims at the call sites, since that would keep both sets of types alive. Instead I switch the dispatcher itself. Kind 11 casts to CoroutineScope. The shared flag becomes a Ref.BooleanRef. The list entries are read as Pair through getFirst() and getSecond(). The same move happens in the related classes. ActivityFlowFactory and SyncFlowAction use Ref.BooleanRef and Ref.ObjectRef in place of BooleanHolder and LabelSlot, and SyncFlowAction reads and writes `.element` instead of `.value`. GestureHandler takes a CoroutineScope instead of CoroutineGroup.

The risk is a type mismatch that only shows up when the code runs. Whatever builds list2 and list3 must now put kotlin.Pair into them, or the casts to Pair throw. The same holds for whatever is stored in `first` for kind 11. EditActionLambda's constructor and its field must accept Ref.BooleanRef. Coroutines.launch probably needs a CoroutineScope parameter, and that still needs a look. Any code that still reads `.value` on these holders has to move to `.element`. After the switch, I should search the project for leftover uses of BooleanHolder, LabelSlot, PairEntry, CoroutineScope2 and CoroutineGroup.

Tests should pin down four things. Kind 11 still launches undispatched with the given ClickHandler and PlaceCategory. A single flag is shared across all rewritten ranges. Items from list2 are placed before those from list3, and each list may be null. A null action in list3 places its item at offset 0.